The processing steps and tasks need to reach the open project through the application context, and today they cannot. They have to load its traces, with or without samples: a range of rows, one shot, one receiver, a bin with its neighbours, a cell of the 2-D grid, or an explicit list of rows. They also need the project folder, its settings, the grid model and the trace view. They must be able to close the project database while its files are replaced and reopen it afterwards. Without this the steps have nothing to work on, so the application context should offer all of it.

Right now the application context is thin around project data. Methods like isHighQuality read a property straight from AppContext2's settings, and nothing hands a step the project's traces, its folder, its settings as a node, the grid, or a view. The steps are written against the context, and they call it for all of these. So the context has to carry them and delegate to the objects that do the work. The new TraceDatabase reads rows from the main table and can attach samples from the SEG-Y trace file. IndexCache fills fields from the main table. DataSetViewer draws the series.

I keep the row filtering in TraceDatabase and out of the context. Its general load takes parallel arrays of column names and inclusive min/max ranges, and every shot, receiver and bin selection reduces to that. A shot or a receiver is a single value, so min equals max. A bin is bin minus reach to bin plus reach. A 2-D cell uses the same reach on both axes, which makes a square of cells around x and y. The column names come from the settings shotColumn, receiverColumn, binColumn, binXColumn and binYColumn, defaulting to SHOT, RECEIVER, BIN, BIN_X and BIN_Y. That way a project with other column names only needs its settings changed. In TraceDatabase a missing column reads as Integer.MIN_VALUE and will probably never fall inside a range, so the result is empty rather than an exception. loadRows clamps at the table's row count, so asking for rows past the end returns fewer rows.

The explicit-row load takes a long array and a count and copies the first count entries into an IntList before calling select. A count larger than the array fails with an index error. That is acceptable, since callers are meant to pass the filled length.

For lifecycle, isReady calls ensureReady first and then reports isDatabaseOpen, so asking whether the database is ready also opens it if it can. suspend closes the data store only when it is open, so calling it twice does no harm. resume just calls ensureReady again, which I expect to reopen the store from the replaced files. Whether ensureReady really reopens a closed store still needs a check. getSettings copies every property into a new ConfigNode, so a step gets a snapshot, not a live view. getPanelWidth casts the panelWidth setting to int with a default of 300.0, which probably relies on a double overload of getSetting. getViewer is synchronized and creates the viewer lazily. isViewerActive does not create one: it is false until a viewer exists and is showing. frozen and highlight are only stored for now. Nothing here reads them yet, so whatever honours them needs a look.

Other things have to exist alongside this: TraceDatabase, IndexCache, DataSetViewer, SizedEntry and ColumnList. GraphModel and ConfigNode I still need to confirm, including that they have no-argument constructors and that ConfigNode has put. I also need to check that AppContext.getProject().getDataTable() is valid whenever a step runs.

Tests should pin down the following. loadShot and loadRecord return only rows whose column equals the value. loadBin includes both edges of bin ± reach. loadBin2D filters on both axes. A renamed shotColumn setting is honoured. The row-list load passes exactly the first count rows. loadTraces past the end of the table stops at the last row. Running suspend then resume leaves isReady true. isViewerActive is false before getViewer is called. getSettings contains every settings key.